The change-rent screen wires its info request to the status layout through an unclear static helper, `AppCompatDelegateImpl.i.J1(..., 2)`, and refers to that layout by the opaque name `mMultipleStatusLayout`. The same helper appears across the lease module's change-rent screens. The wanted outcome is that the screen binds its info LiveData to the status layout in a form a reader can understand, with the same loading and status behaviour and the same fragment-swapping, and with no dependency on that appcompat internal.

Today `ChangeRentActivity` shows the state of `viewModel.infoLiveData` by calling `AppCompatDelegateImpl.i.J1` with the LiveData, `mMultipleStatusLayout`, null and 2. What the trailing arguments mean is unclear, and a call into an appcompat implementation class is not something a maintainer can read or trust. Later, inside `lifecycleScope.launch`, the activity picks `changeRentFragmentLazy` when the status is 0 or 6 and `changeRentStatusFragmentLazy` otherwise, and drops it into the multiple-status layout by casting that layout to `View` and taking its id.

I'll use the `bindStatusLayout` extension from `cn.norranix.coresdk.baseui.livedata`, the same one the select-room activity and the cancel screen are switching to. That keeps the three screens consistent instead of each wrapping the opaque call on its own. The layout property becomes `statusLayout`, so both `replaceFragment` calls need renaming too, but the status condition stays as it is. I'll drop the `AppCompatDelegateImpl` import and pull in `AgreementUrlListener` from `app.lease.changerent.listener`. I still need to check that `statusLayout` is exposed by `BaseActivity` under that name. A test should confirm that a loading or failed `infoLiveData` still drives the status layout, and that statuses 0 and 6 give the change-rent fragment while any other status gives the status fragment.